In the method that groups videos by day and builds the adapter list in WeChatVideoActivity, the counter used to decide each day header's check state is named validFileCnt. It counts files whose check state is 3, which are the selected ones, not "valid" ones. The name misleads anyone reading or changing the header-state logic, and makes the comparisons against the day's file count hard to follow. The counter should be renamed to say what it counts. Behaviour must stay exactly the same.

The loop walks allFiles and opens a new day when the date changes, creating a header item and a new sameDateFiles list. For each file it adds it to sameDateFiles and, when getCheckState() is 3, bumps validFileCnt. When a day closes, and once more after the loop for the last day, the header's state comes from that counter. Zero gives 1, a count equal to sameDateFiles.size() gives 3, and anything else gives 2. A non-empty lastIndex guards both places, so an empty list makes no header. The counter is reset to zero each time a new day starts.

The name is the problem. "Valid" suggests some file-validity filter, but the only condition is check state 3, which is the fully-checked state, the same value the header uses for "all selected". I am renaming it to checkedCount so the three-way mapping reads naturally: none checked, all checked, or some checked. I considered pulling the duplicated header-state block into a helper, but that is a larger change. Here I want a pure rename that is easy to verify.

Every use has to change together: the declaration, the reset when a day opens, the increment, and the comparisons in both the in-loop block and the trailing block. A missed one would fail to compile, which makes the rename easy to check. It is a local variable, so nothing outside this method is affected. No new test is needed; a day with no, some, or all items selected should still give header states 1, 2, and 3.